The color helpers have grown inconsistent. Callers convert raw RGB values through a generically named normalizing method, and the default color is fetched in two different ways: from the cached-color class as an object in style resolution, and as a raw value in the rich-text parser. The rich-text code-to-color mapping should use the same conversion and the same single source for the default color as the rest of the UI layer. The colors each rich-text code produces, including the fallback for unknown codes, must not change. This keeps the color API coherent as the other callers move over.

Today `codeToColor` in `RichTextParser` maps each single-letter rich-text code ('N', 'r', 'R', 'v' and so on up to 'W') to an RGB literal and passes it through `ColorUtils.normalizeColor`. The 'T' code passes -1 instead of an RGB literal. Any code outside the switch logs `SPECIAL_STRINGS[1]` through `UILog.debug` and returns `CachedColor.getDefault().getValue()`. Nothing in this method is wrong, but it relies on names that the color API is dropping. Elsewhere the helpers are being renamed to say what they do: `deriveColor` and `darker` become `darken`, `lighter` becomes `lighten`, and `getCouleur` becomes `toColorObject`.

The default color is also reached through two paths. `AbstractStyle` calls `CachedColor.getDefaultColor()`, while the parser goes through `CachedColor.getDefault().getValue()`. I am moving both to `ColorRegistry.defaultColor()`, so there is one owner of the default. The parser then calls `.getArgb()` on that object, and `AbstractStyle` keeps the object itself. I am not adding a second raw-int accessor on the registry, because the color object already exposes `getArgb()`. A separate accessor would bring back the duplication I am removing. In the parser, `normalizeColor` becomes `ColorUtils.toArgb`, which names the output form. I am changing only the method calls. The literals, the case letters and the debug log stay as they are.

The edge cases are 'T' and the fallback. 'T' feeds -1 rather than a plain RGB value, so `toArgb` has to treat -1 exactly as `normalizeColor` did; I still need to confirm that. For the fallback, `ColorRegistry.defaultColor().getArgb()` has to equal the old cached default's value. I am adding the `ColorRegistry` import and leaving the `CachedColor` import in the parser for now. I still need to check whether other code in the file uses it before removing it.

Other callers need the same update: `AbstractStyle`, the chart renderer, the gauge drawing code and the calendar styles. Any other users of the old names still need a search. A test should check every code letter against the ARGB value it produced before the change, with 'T' and 'W' included. It should also check that an unlisted character returns the registry default. A round trip through `colorToCode` for the listed codes would show that the mapping is still symmetric.